Each of the map screen tests (area calculator, distance calculator, saved locations) keeps its own copy of the same start-up routine. The routine builds the activity through Robolectric, runs it through setup, lets the main looper go idle so the map can come up, and returns the activity. These copies can drift apart, and every new screen test would need yet another one. I want a single shared way for these tests to open a screen the way the launcher would. Each test should just name the activity it wants, and what the tests check should stay the same.

In AreaCalculatorActivityTest there is a private open() that calls Robolectric.buildActivity(AreaCalculatorActivity.class).setup().get(), then idle(), and returns the activity. DistanceCalculatorActivityTest has a line-for-line copy typed to its own activity. SavedLocationActivityTest does the same thing inline in openWith after it writes the saved-items preference. The idle() call already comes from the shared MapScreens helper, which holds the tap and snackbar utilities too. So the launch step is the only part of getting a map screen ready that still lives in each test class.

I'll add a generic static open(Class<T>) to MapScreens. I'll bound T by FragmentActivity, because that is what the map screens extend and MapScreens already imports it. The method builds, sets up, idles and returns the typed activity, so callers keep their concrete type and don't need a cast. I considered a JUnit rule or a shared base class for the tests. Either would add structure for no gain, since the helper class already exists for exactly this kind of reuse and the tests already import its statics. Using an explicit class argument, rather than one overload per screen, keeps the helper screen-agnostic.

In this file I'll drop the private open() and the now-unused Robolectric import, add a static import of MapScreens.open, and replace each call with open(AreaCalculatorActivity.class). The location test opens the screen twice: once before the permission is granted to check the permission request, and once after it is granted. Both calls keep that order, and only the way the activity is launched changes. I'll make the same edits in DistanceCalculatorActivityTest. In SavedLocationActivityTest, openWith still commits the preference first and then calls MapScreens.open, so the saved items are in place before onCreate reads them. Whether that class still needs its Robolectric import for anything else is worth checking before I remove it.

No new test is needed. The existing tests already pin down the behaviour: the tapped area reads as about 63,758 thousand km², the distances along the equator are 10,007.5434 and 20,015.0868, the permission request code is 1, and the first location fix moves the camera. If those still pass, the shared helper leaves each activity in the same state the private versions did. That includes the idle after setup, which the map callbacks probably depend on.